When a second user search starts on the same UserSearchRepository before the first one's follow-up requests finish, the first search's combined results use the second search's hits and region. Each search's results should stay tied to that search's own hits and server.

Today createCombiner returns a lambda that passes `this` to combineSearchResults. That function reads the mutable `clans` field, and probably `server` too, when both responses arrive, not when the requests start. The field comment even documents the limit: one search must finish before the next begins on the same instance. If a later search overwrites `clans` or `server` in between, the earlier combiner joins its account and clan responses against the wrong hit list or region.

I want to fix it inside createCombiner without changing the signature of combineSearchResults, which takes a UserSearchRepository. So when the combiner is created, I build a throwaway UserSearchRepository on the same `repository`, copy in the current `clans` and `server`, and bind the lambda to that copy. Then later writes to the real instance cannot reach it. The copy is shallow, so nothing must mutate the list in place afterward. That still needs a check. The field comment has to describe the new behavior. A test should start two searches with different hits and servers, let the first finish last, and check that its results match its own hits.